The device test for the game component's MAC address compares `GetMacAddr()` against whatever the project's own Wi-Fi helper returns. If both are wrong in the same way, the test still passes. The test should instead set a known MAC address on the simulated Wi-Fi connection and check that `GetMacAddr()` reports exactly that value.

Right now the test asserts that `component.GetMacAddr()` equals `com.elteno.base.utils.WifiUtil.getMacAddress(app)`. That checks the code against itself. Under Robolectric the Wi-Fi manager's connection info is probably empty or a default, so both calls likely return the same placeholder and the check says nothing about real behaviour. I want a fixed, known input and a literal expected value.

I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()` and set its MAC to "8c:85:90:1a:2b:3c" through the shadow. Then I install it as the connection info on the shadow of the `WifiManager` from `app.getSystemService(Context.WIFI_SERVICE)`, and assert `GetMacAddr()` returns that string. This needs the `WifiInfo`, `WifiManager` and `ShadowWifiInfo` imports.

One thing to check: the component might cache the MAC when the game starts, before the test sets the connection info. If so, the setup has to move earlier, or the component has to read the address lazily. The other files involved may need changes for this, and I'll check them. The test should pin down that the exact configured address comes back unchanged.